Nothing checks what happens when a mall coupon exchange has no shop attached. Buying such a coupon should still open the pay screen, offer the coupon's own payment options, and place an order. We need a test that pins this down so it cannot quietly break.

The existing mall coupon tests use exchange rows that carry shopIds. The buy flow probably leans on that shop for its payment context. An exchange without a shop is a real data case, and no test covers it. My guess is that a missing shop either throws or leaves the pay screen with nothing to pay through. Rather than guess at production code, I'll write a test in MallCouponTest that strips shopIds from exchange 5002 in the fixture row. Editing the fixture is simpler than adding a new seeded exchange and keeps every other field identical. The test then walks the real path: open the detail, tap btn_coupon_detail_exchange, follow to BuyDiscountcouponPayActivity, and tap the Alipay option.

The test should pin two things. First, a groupbuyOrders row exists for user 10001, which proves an order was placed without a shop. Second, the dialog texts contain "支付失败". That payment-failed message is probably expected because Alipay can't complete in the test environment. It still shows the flow got as far as handing off to payment instead of stopping earlier. I'll include dialogTexts() in the assertion message so a failure shows what actually appeared.